Sunken shrines misbehave in three ways. When a structure's allowed-biome list is empty, which should mean "any biome", no shrine ever spawns. When a list is set, the footprint check is meant to reject sites that straddle a biome border, but it only samples points around the middle of the footprint, so shrines still spill into neighbouring biomes. And the loot chest is sometimes placed on the spawner's block, which wipes the spawner out. Shrines should spawn everywhere when no biomes are configured, stay inside their biome, and keep both chest and spawner.

In the placement loop, the first check looks up the biome at the base point and skips the site whenever `getAllowedBiomes()` does not contain it. That check has no guard for an empty list, and an empty list contains nothing, so every site fails. The very next block already treats an empty list as "no restriction" by wrapping the remaining checks in `!getAllowedBiomes().isEmpty()`. So the first check has to follow the same rule and only reject when the list is non-empty and the biome is missing.

The "corner" checks compute `halfRadiusX = width / 2` and `halfRadiusZ = length / 2`. They then sample at `baseX + halfRadiusX` and `baseX + width - 1 - halfRadiusX`, and the same along Z. For any width, those two X values are the centre column or the one next to it, so all four probes sit in the middle of the footprint and add almost nothing to the centre check above them. A shrine whose edges cross into another biome passes. I want real corners: `baseX` and `baseX + width - 1` crossed with `baseZ` and `baseZ + length - 1`. I will drop the half-radius variables and comment the probes as the four corners. I am keeping the centre probe and the early-exit `biomeMismatch` chain as they are. `RuinedHouse` and `WatchTower` carry the same half-radius pattern, so they get the same corner fix in step.

The chest picks a random interior position at `baseY` and sets it to CHEST without checking what is already there. The spawner is placed earlier and can land on that same block, where it gets overwritten. I will redraw the position while the block there is a `Material.SPAWNER`, over the same interior range. That is simpler than computing an exclusion around the spawner, and since only one block is off-limits it almost always succeeds on the first try. It would loop forever if the interior held only the spawner's block, which needs `width - 2` and `length - 2` both equal to 1. I still need to confirm the shrine's dimensions rule that out. `rand.nextInt(width - 2)` already assumes a width above 2.

Tests should pin three things. With an empty allowed-biome list, a shrine can be placed in any biome. With a list set, a site whose centre is allowed but one corner is not gets rejected. Over many seeded generations, the spawner block still holds a spawner and the chest never shares its position.